The shared route state in the application class is hard to follow because its fields have names that say nothing about what they hold. The field for the start station id is called `tag`, the end station id is `label`, and the computed route alternatives sit in `favoriteList`, although they are not favourites. The rewarded-ad flag is `loaded`, and the two station objects are `pendingJson` and `cacheJson`. Code that reads them, such as the route planner, share links and offline prompts, is easy to misread. Please give these fields descriptive names without changing any behaviour.

In the map screen, the "from" and "to" click handlers write the selected station id into `app.tag` and `app.label`. `requestRoute` only builds a `RoutePlanner` when both are non-empty. The cancel path clears them and resets `lastIndex` to -1, and the share action puts them into the URL after `#map/`. `onRewardedVideoAdLoaded` sets `app.loaded`, and the offline prompt logic checks that flag before showing `offlinePromptLayout`. The marker-highlighting code and the add-to-favourites code both index `app.favoriteList` with `lastIndex` to reach the current route's `routeSet` or its JSON. None of these names tells a reader what the value is. A comment in the main fragment even describes `loaded` as "the data has loaded", when it is set from the rewarded-video callback.

The cause is naming alone, so the fix is a straight rename. `tag` becomes `fromStationId`, `label` becomes `toStationId`, `loaded` becomes `rewardedAdLoaded`, `favoriteList` becomes `routes`, and `pendingJson`/`cacheJson` become `fromStationJson`/`toStationJson`. I considered grouping the route endpoints into a small state object with accessors. These are static fields touched from many places, though: the map fragment, `MainFragment`, `MainIntroActivity`, `InstantAutoComplete`, probably `RoutePlanner`, and the application class itself. Changing the access pattern would widen the change and make it harder to confirm that behaviour is identical. A rename keeps every read and write where it is, and the compiler catches any site I miss.

Several values must stay the same even though the names around them change. The favourite key is built as `"%s-%s-%d"` from start id, end id and `lastIndex`, and it is derived from the values, not the field names. Keys already stored in `favoritesJson` therefore still match. The event strings `"setFrom."`, `"setTo."`, `"offline-loaded"`, `"offline-show"`, `"resetRoute"` and `"cancelRoute"` do not change. The URL shapes for `#map/` and `#scheme/` stay as they are, so shared links remain compatible with existing ones.

The persistence path needs care. A comment in `MainIntroActivity` says `onPause` stores the two ids and the two station objects, and the route list is serialised with a `"~~~"` separator. If those are written to preferences under keys spelled like the old field names, I must leave the key strings alone. Otherwise users lose their saved route after upgrading. I still need to look at how `onPause` and `onStart` name their keys and keep them as they are.

I will update the comments that mention the old names, such as the `toClickListener` doc and the favourite-key example, so they describe a start and an end station instead. The main fragment's offline-prompt comment should stop implying that data loading gates the prompt, since the check is on the rewarded-ad flag. The files not covered here, including the application class where the fields are declared, the remaining `InstantAutoComplete` branch and the route planner, all need the same mechanical update.

For verification, the build compiling is the main guard. Beyond that, a test should pin down a few behaviours. Picking two stations triggers a route, and clearing one leaves none. The favourite key for start "12", end "40" and index 1 is still "12-40-1". The share URL contains the two ids separated by a slash. A route saved before the upgrade is restored after it. The offline prompt still appears only after the rewarded ad reports loaded.